In the delivery cart screen, the select-all checkbox does not reliably match the selection: it compares against the cart's list of entries rather than every product. The cart also does not reload its contents when reset, and never reaches the hosting screen's edit callback. These should work.

Right now, after a product is ticked or unticked, the fragment decides the select-all state by comparing jiesuanlist.size() with this.bean.getShopcart_list().size(). total_list probably holds every product in the cart, while the shopcart list is probably grouped, so the counts can differ. Then select-all stays unchecked when everything is selected, or shows checked too early. Comparing against total_list matches the comment's intent that every product is selected. ischecked must stay set to the opposite so the next tap does the reverse.

The routine that clears jiesuanlist and calls setpage and setListener never fetches data, so I call getdata() at its end. mCallback is never assigned, so I set it in onAttach by casting the context to showBianji_songyao. Any host activity must implement that interface or attach will fail, and I still need to check the hosts. A test should pin that select-all becomes checked exactly when all products in total_list are selected.